In the multi-pick gallery (mode 2), a caller that opens it without giving a pick limit cannot get more than one photo back. Picking two photos and pressing the done button should finish the picker and return both paths, in the order they were picked.

The existing tests cover `Gallery` with an explicit limit and check `Gallery.selectedCount`, but the intent with only "title" and "mode" set to 2 takes a different path. My guess is that a missing limit extra is read with a default that caps the selection, such as zero or one. That would drop the second pick or cut the "result" list short. I still need to look at how the limit extra is read and where picks are checked against it. I don't want to make every caller pass a limit. Treating an absent limit as "no cap" fits what mode 2 promises, and an explicit limit should still be enforced as it is now.

The test builds the intent with only "title" and mode 2, then picks items 0 and 1 from album 0 and clicks `Gallery.fab`. It checks that the activity is finishing and that the result intent's "result" string array list equals zoo1 followed by zoo2. That pins down both the count and the order.